When an app embeds the VR player without supplying a licence key, the player quietly falls back to a built-in default key. It should refuse to build instead. The missing key should surface as the existing "No license key found" error, so that integrators notice they must add their own key.

readLicenseKey looks for a key in three places, in order: the manifest meta-data JW_LICENSE_KEY, then the first line of the app-private file jw_license.txt, then VrConstants.DEFAULT_LICENSE_KEY. Because that last step always supplies a value, the method returns null only when the package info cannot be loaded. WebAnalytics already rejects a null key before it loads any page. That guard never fires for an app that simply has no key, so a misconfigured app runs on the default instead of failing. I'll make the final fallback VrConstants.DEFAULT_VALUE, which is null, and rewrite the javadoc so it says null means no key was found. I could delete the branch outright, but keeping the constant keeps the lookup order explicit in one place. The NameNotFoundException path should still give null.

WebAnalytics has to call readLicenseKey rather than getLicenseKey, and its debug check now reads VrConstants.DEFAULT_FLAG. I should check other callers of the old names. A Robolectric test should inflate activity_jwplayer with no manifest key and no key file, and assert that the root cause carries the exact "No license key found…" message. A second test should write jw_license.txt and check that its contents reach the loaded page.